In the settings detail screen, the JavaScript bridge handlers name their first callback parameter `handleName`, but it actually holds the data string sent from the web page. In `newWebHandler`, that parameter also shadows the method's own `handleName` argument. The logs and toasts therefore read as if they show a handler name when they show JS payloads. The parameter should be named for what it holds, so the code is clear.

Each anonymous `BridgeHandler` that I register on `mWebview` overrides `handler(String, CallBackFunction)`, and I named the first argument `handleName`. The bridge passes the message payload from JavaScript there, not the handler's registered name. In `newWebHandler(String handleName)` this is worse: the inner parameter shadows the outer `handleName`. The log line "----------handleName----------" then prints the incoming data, while anyone reading it would assume it prints the name passed to `newWebHandler`. The `onMultResult` and `v2callShare` handlers have the same mislabel. There they only log the value and show it in a `Toast`.

The fix is to rename the parameter to `data` in all three overrides and update the references inside each body. I keep the log tags and toast text as they are. Behavior does not change, because the same value is logged, toasted and answered with the same `onCallBack` string. I could instead print the outer `handleName` in `newWebHandler`, but that would change what gets logged, and the payload is probably the useful part. There is no real logic to test. A manual check should confirm that a JS call to each handler still logs and toasts the payload as before.